Building the temporary step filenames in the sticker touch handler goes through a verbose StringBuilder sequence that is harder to read than it should be. The same cleanup is going across the other editing tools. The resulting "tool_<index>.png" names must stay exactly the same.

In two places in StickerTouchHandler, the touch handling records a history step and resets the seek bar. It then builds a filename by creating a StringBuilder seeded with "tool_", appending an index, appending ".png", and calling toString. The first place uses this.undoIndex and the second uses this.historyIndex. Each filename goes to a SaveTask started on a new Thread. Nothing is wrong with the output. The sb local just adds noise around a plain concatenation.

I'll replace each builder with a single string concatenation expression, "tool_" + index + ".png". The compiler produces equivalent code, and an int concatenates the same way StringBuilder.append formats it, so the names stay byte-for-byte the same. The SaveTask arguments (5 and 6) and the threading stay as they are. I'll also check that the two indices still feed their own sites and don't get mixed up. A test should check that a step saved at a given index produces "tool_" followed by that index and ".png".